The home screen has three gaps. The clear button next to the search field does nothing when tapped, so clearing a query means deleting it by hand. The system soft keyboard is already turned off for the search field, but the launcher's own keyboard is never set up or given the theme's text colour, so there is no usable way to type. And someone who has already accepted the terms but has not made this app their default launcher is never prompted to do so. Each of these should just work when the home screen opens.

In `onCreate`, `HomeActivity` looks up `clearButton` but never gives it a click listener. It calls `setShowSoftInputOnFocus(false)` on the search field `binding.b`, which stops the system keyboard, yet the `keyboardController` field does not exist and no in-app keyboard is created. At the end of `onCreate`, the activity shows the terms dialog if `has_read_terms_of_usage` is false and does nothing otherwise.

For the clear button, I'd reuse the existing `MultiClickListener`, passing mode 0 and the binding. That is the same mode-plus-target pattern used by `SearchTextWatcher` and the dialog listeners, so there's no reason for an inline lambda. Mode 0 probably clears `binding.b`, and the text watcher then takes the screen back to idle. I still need to confirm what that branch does.

For typing, I'll store a `KeyboardController` on a new public field, built from the activity and `binding.j`. I'll set its text colour and its keyboard view's text colour from the same `textColor`, so both agree with the console's colour. `textColor` has to be assigned earlier in `onCreate`, which I should check.

For the default-launcher prompt, I'll put the check in an `else if` after the terms check. On first run the terms dialog comes first, so two dialogs never stack. On later launches, if `AppHelper.isDefaultLauncher` is false, a `BaseDialog` shows one button labelled `R.string.set_default_launcher`, using `DialogDismissClickListener` in mode 1. I need to confirm that mode 1 both dismisses the dialog and sends the user to pick a home app, and that the string resource exists. A plain Button avoids a new layout for a single action.

For tests, the search test should type a query, press `clearButton`, let the looper idle, and then check three things: `binding.b` is empty, the idle view is visible again, and `ThemeCache.lookup` is cleared. In the Robolectric setup `isDefaultLauncher` returns true, so the prompt normally stays hidden. A separate test should probably register a different preferred home activity, start the activity with the terms already read, check that the dialog appears, and click the button. Another test should confirm that the keyboard view uses the activity's text colour.